The abstract binding classes in com.zomato.ui.android.databinding give callers no typed way to inflate their layouts. Call sites such as the zlistitem row have to call the inflation internals directly, pass the layout ID by hand and cast the result. Each binding should offer the usual static inflate or bind entry point for its own layout, so callers get a correctly typed binding without that boilerplate.

NitroListItemBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setItemData, and it has no static factory. Anyone wanting the zlistitem layout has to call ViewDataBinding.inflateInternal, pick the layout ID, choose a binding component and cast. In the expert detail factory this path was passing null as the component and casting. I am giving the class the standard inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.zlistitem and DataBindingUtil.getDefaultComponent(), so the layout ID lives in one place and the default component is used consistently. That also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R.

The sibling bindings get the same treatment, each pointing at its own layout. Bindings that are only ever attached to existing views get bind(View) instead. RestaurantSnippetBinding takes an explicit component. The R import has to resolve the right zlistitem ID from this package, and that still needs a look. The concrete generated subclass must also be registered for that layout, or the returned binding will be wrong. A test should inflate through the new method with attachToRoot false and check that the result is non-null, has a root that is not attached to the parent, and accepts setItemData.